The photo download task that runs before cropping shows its failure messages using raw numeric resource IDs. This makes it unclear which text the user sees, and the calls break quietly if resource IDs change. Each message should refer to its named string resource.

In `ProfilePhotoDownloadTask`, `onPostExecute` switches on the result code. Case 1 calls `owner.startCrop()`. Cases 0, 4 and -1 call `owner.showMessage` with hard-coded integers: 2131623987, 2131623991 and 2131623984. Those numbers are only valid as long as the generated resource table never changes. Anyone reading the code cannot tell that 0 means no connection, 4 means a request timeout and -1 means a generic error. Two of those integers show up in other fragment classes, so the fix is the same across the package: import `com.cynetor.picsolve.R` and use `R.string.api_no_connection`, `R.string.api_request_timeout` and `R.string.api_generic_error`.

I keep the switch structure and the result codes exactly as they are. I only swap the arguments. `showMessage` still receives an int ID, so callers are unaffected. Any result code without a case still does nothing. I need to confirm those three names exist in the string resources and resolve to the texts the numbers point to today. A check that compiles against `R` and confirms each branch shows the expected string would catch a mismatch.